The rules for which power actions a memo display may offer, reboot and factory reset, depend on API level, device provisioning and OEM system-build permission. Today they cannot be checked on their own. I want them pulled out as one pure function so each combination can be tested.

MemoDisplayPower wraps the power logic around a Context, and its systemRebootGranted returns false. Because of that, the decision of what the display may do is tied to platform state and is hard to test. I'll add a top-level function that takes the API level, provisioned, and optional oemSystemBuild and rebootPermissionGranted flags. Both flags default to false, so callers can leave them out. It returns a DisplayPowerCapabilities. Reboot is allowed when the device is provisioned on N or later. It is also allowed when the build is an OEM system build, reboot permission is granted, and the API is M or later. Factory reset needs provisioning on UPSIDE_DOWN_CAKE or later.

Since && binds tighter than ||, I'll write that down in a comment rather than add parentheses. Tests should cover the API boundaries 23, 24 and 34. They should check that an OEM build without permission gets nothing, that the OEM path allows reboot on 23 without provisioning, and that factory reset never follows from the OEM flags. Callers in MemoDisplayPower probably need to be pointed at this function.